Across the presenters, outcomes from the ResponseCallback paths reach the view through onSuccess2, even though they are non-success responses or ApiExceptions. In product details, this covers add-to-cart, collect, cancel-collect and SKU lookup. A view that implements onSuccess2 treats these messages as success, which is misleading and makes the error handling hard to follow. These outcomes should reach the view's failure callback, still carrying the message text and the request tag, so that views can report problems consistently. The fix should be applied the same way across all affected presenters.

In ProductDetailPresenter, addCartProduct, cancelCollectionProduct, collectionProduct and getProductSku each pass a ResponseCallback to the observer. Both callback methods call view.onSuccess2. onSuccess passes response.getMessage() and onError passes e.getErrorMessage(), and each call forwards the tag. By the CustomListPresenter comment, the callback's onSuccess is reached for responses that did not succeed, not for real data; the data goes elsewhere. Routing these to a method named onSuccess2 gives a view the wrong signal. getProductDetail uses the untagged onError and is a separate path that I leave alone.

The fix is to call view.onFailure with the same two arguments: the message and the tag. I keep the argument shape unchanged so views can switch on the tag as before. I considered having ResponseCallback.onSuccess and onError send to different view methods. That would change what views receive for the ApiException path, and the other presenters treat the two paths the same, so I keep them merged. The class comment and the getProductSku comment both name onSuccess2, so I update them to say onFailure.

getProductSku reuses the tag "onAddCartProduct", the same as addCartProduct. After this change, both still reach onFailure with identical tags, so a view cannot tell which request answered except by the message text. I note this in the comment but do not fix it here. The same renaming applies in RiderPresenter, AddBankCardPresenter, EarningPresenter, PayOrderPresenter, ContactUserPresenter, SelectLocationPresenter, ShopInfoPresenter, CustomListPresenter and WelfarePresenter. The view interfaces need to declare onFailure(String, String), and every view that currently implements onSuccess2 needs a look. Its handling probably moves to onFailure, and any leftover onSuccess2 usage elsewhere should be checked too.

A test should use a mocked view and drive each callback path, both a non-success response and an ApiException. It should then verify that onFailure receives the exact message and tag, such as "onCollectionProduct" and "onCancelCollectionProduct", and that onSuccess2 is never invoked. It should also confirm that getProductSku reports under "onAddCartProduct".